In the picture viewer, pressing the download button can crash the screen if it is pressed before the pictures have loaded. Also, for a picture URL that ends in a "/2000" size suffix, the saved file is named "2000" and not after the real image. The button should do nothing until pictures exist, and such images should be saved under their real file name.

The download click handler reads the current URL from mMainPagerAdapter.getPictureList() at mViewPager.getCurrentItem(). It passes that URL both to DownloadReciver.sendDownLoadPicBoard and, through getFileName, as the file name. mMainPagerAdapter is probably only set once the picture list arrives, so a tap before then dereferences null. I will wrap the call in a null check so an early tap does nothing. I'm not adding a toast or a disabled state, which would need more wiring for little gain.

getFileName takes everything after the last '/', so "a/b/c.jpg/2000" yields "2000". Before splitting, I will strip one trailing "/2000" with replaceFirst("/2000$", ""). The anchor matters: a "/2000" in the middle of the path stays untouched. Only the name changes; the download URL still keeps the suffix. I'll update the Javadoc with both examples. A test should check that a URL ending in "/2000" saves as "c.jpg" and that an early tap on download does not crash.